The share sheet's channel list adapter no longer fits the multi-type adapter base class it extends. Its overrides use the hooks `getItemLayoutId` and `onBindViewHolder(holder, position, item)`, and it reads the context through a `context` field. These names probably do not match what the base class now declares and calls. The adapter should build and bind its WeChat, Moments, Douyin, Weibo and Qzone entries through the base class's current contract, so the share channels still show their names and icons.

`ShareChannelAdapter` extends `MultiTypeAdapter` and overrides two hooks. `getItemLayoutId(int)` returns `R.layout.lib_share_item_share_channer`. `onBindViewHolder(ViewHolder, int, Object)` casts the item to `ShareChannel` and switches on it to set the channel name text and the icon image. The name strings come from `context.getResources()`. The base adapter it relies on probably names these hooks `getLayoutId` and `convert` and exposes the context as `mContext`. If so, the current overrides either fail to compile against their `@Override` annotations or never get called, and `context` may not resolve.

The fix I want is to adapt this class to the base class. I rename the overrides to `getLayoutId` and `convert` and read strings through `mContext`. I could add a local `context` field or an alias instead, but that would duplicate state the base class already holds. The switch body stays the same: each case still sets the same string and drawable. I am deliberately not touching the existing behaviour here. The unchecked cast stays, and so does the fact that a channel with no case leaves whatever the recycled holder last showed. Both are outside this adaptation.

I still need to check the base class to confirm the exact signatures of `getLayoutId` and `convert`, and that `mContext` is visible to subclasses. Other subclasses of `MultiTypeAdapter` in the project probably need the same renames. A test should bind each of the five channels and check the text and icon on the resulting holder. It should also confirm that the inflated layout is the share channel item.